The playback notification helper and several other classes look up Android system services by hard-coded string literals such as "notification" instead of the framework's named constants. That is harder to read and easy to mistype without the compiler noticing. Lookups should use the standard constants consistently across the codebase.

When it creates the notification channel, PlaybackNotificationHelper fetches the NotificationManager with getSystemService("notification"). The string matches Context.NOTIFICATION_SERVICE, so behavior is correct today. A literal, though, gets no compile-time check or IDE navigation, and readers have to know what the magic string means. The same pattern appears elsewhere: "alarm" in SyncService, "input_method" in PlayStateHolder, and "connectivity" twice in NetworkUtils. I will replace each literal with its Context constant and add the android.content.Context import where it is missing. Because the constant values are identical to the literals, nothing changes at runtime.

I considered the typed getSystemService(Class) overload, which would also remove the casts. It would change more than I want, though, and it depends on the API level, so swapping in constants is the smaller edit. The comment in NetworkUtils that explains "connectivity" can probably go once the constant is in place. No new test is needed beyond confirming the build still passes and the notification channel is still created.